The event dispatch task is hard to read because its constructor parameters and several locals carry placeholder names like obj, obj2, i, str and exc. It also has a redundant exception alias and a pointless null cast on the success callback. A reader has to map positions to fields by hand. The wanted outcome is descriptive naming and no needless indirection, with behaviour left exactly as it is: the same callback arguments, log messages and return paths.

EventDispatchTask's constructor takes five positional parameters named obj through obj4 and i. It assigns them to variant, first, second, third and fourth, so every caller depends on a position-to-field mapping that the names hide. I am giving the parameters the same names as the fields they fill. Inside run, the unregistered-backend branch builds its message in a local called str, and the catch block copies e into exc before using it. Neither alias adds anything. I am renaming str to message and using e directly. The success call passes a null cast to Exception. I am dropping the cast, which is fine only if onSchedule has a single overload taking an exception-typed parameter. That probably holds, but it still needs a look, because an overload would make a bare null ambiguous and the build would fail.

Behaviour must not move. The missing-backend path still logs and passes an IllegalArgumentException with the identical text "Transport backend '…' is not registered". Success still reports null only after runCriticalSection returns. Failures still log "Error scheduling event " plus the message and forward the same exception object. The sibling runnables and Function1 handlers get the same parameter renaming. That work is mechanical, so I will leave the approach alone and keep the edit to naming. A test should check three things: the exact warning text and exception type for an unregistered backend, a null callback after successful persistence, and identity of the forwarded exception when persistence throws.